When a user leaves an exercise screen mid-countdown (home button, switching apps, screen off), the exercise timer keeps ticking in the background. The exercise can then finish or move on unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. countDownTimer is left running, so timeRemaining keeps draining while the activity is invisible. The screen already has a pause/resume flow driven by isPaused, isCanceled and the continuar button. The cleanest fix is to reuse that flow. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that it was running. In onStart I consume that flag and call performClick on R.id.continuar, so resuming takes the same path as a manual resume. That avoids duplicating the timer-construction logic.

The flag matters. Without it, a user who paused manually would be auto-resumed on return, and a canceled exercise could restart. onStop may run before countDownTimer exists, so I still need to check where it gets created to rule out a null cancel. The same pattern applies to every exercise and pause activity. Tests should cover three cases: a running timer keeps its remaining time across stop and start, a manually paused one stays paused, and a canceled one stays canceled.